The passcode generator and the TOTP step counter do their own argument checking on top of the ranges their documentation already states (1 to 9 digits, a positive time step). This extra checking means callers handle exceptions that valid inputs never trigger. I want these classes reduced to plain computation, and callers made responsible for passing in-range values.

Right now `PasscodeGenerator` rejects a `passCodeLength` outside 1 to `MAX_PASSCODE_LENGTH` with an `IllegalArgumentException`. It also turns a null or under-20-byte MAC into a `GeneralSecurityException` before dynamic truncation. `TotpCounter` rejects a time step below 1 and uses a floor-division branch for times before the epoch. I am dropping these checks, the constant and the negative-time branch, so that `getValueAtTime` becomes plain integer division. The Javadoc ranges stay as the contract, and I am updating the `@return` text so it no longer promises rounding down for pre-epoch times.

The exceptions change shape once the checks are gone. A short hash would probably fail with an index error during truncation, because the offset can reach 15 and the code reads four bytes from there. A length of 10 probably indexes past the end of `DIGITS_POWER`. A zero time step divides by zero. Negative times now truncate toward zero. The campaign receiver no longer needs to catch `IllegalArgumentException`, and other constructor callers still need a look. Tests should confirm that in-range lengths, normal 20-byte MACs and non-negative times produce the same codes and steps as before.